The wallpaper creator screens reach the statistics store, the file logger and the SD card helpers under several different names for the same job. One place "reports" an event, another "logs" it. One checks whether the card is "ready", another whether it is "available", another whether it is "mounted". The missing-card message also goes through differently named helpers. This makes it hard to tell whether these calls behave alike or to change them in one place. Every screen should count events, write failures to the log file, and handle a missing SD card through one shared set of helpers, with the same behaviour everywhere.

In WallpaperUnlimitedCreatorActivity, the orientation switch, the border toggle and the interface-type choice each call BackgroundDataStore.reportEvent with a numeric id. The OutOfMemoryError and generic exception handlers in the wallpaper import call Logger.log. saveWallpaperImage gates on SdCardUtil.isSdCardReady and falls back to SdCardUtil.showSdCardError. Its sibling screens do the same things under other names. WallpaperCreatorActivity uses isSdCardAvailable and showSdCardNotice. TemplateModeSelectClickListener uses isMounted and BackgroundDataStore.logEvent. ImageFileHelper and WizardImageSlots use Logger.log.

I want one name per job. BackgroundDataStore.increment says what the call does to the per-id counter. Logger.writeToFile says where the message goes, and the crash reporter probably writes through it too. SdCardUtil.isSdCardMounted is paired with showNoSdCardDialog, which TemplateModeSelectClickListener already calls. I could keep the old names as thin aliases, but then the ambiguity stays and new code keeps picking whichever name it finds first. Renaming every caller in one pass is cleaner. For the rest of the project, any call sites outside the files I touch still need a grep so nothing is left on an old name.

The main risk is the SD card check. If the old "ready", "available" and "mounted" checks differed, for example one also checking free space or whether the card is writable, then merging them changes when saving proceeds. That still needs a look before I trust the merge. In saveWallpaperImage the method still returns true whenever the check passes, whatever saveBitmap does, as its comment says. I am not changing that here. The numeric event ids must also stay exactly as they are (590081, 590082, 593409, 590337 to 590339, and the others in the sibling files), because the counts are keyed on them. Logging inside the OutOfMemoryError handler has to stay cheap, since it runs when memory is already short. Writing a short fixed string to the file keeps that true.

Beyond this activity, the same renames reach WallpaperCreatorActivity's save path, its onActivityResult and its border toggle. They also reach ApplyClickListener, whose id is computed as index * 256 + 594177, and SaveConfirmListener2. ImageFileHelper and WizardImageSlots change too, along with the template mode listener.

The tests should pin down the shared behaviour rather than each call site. Incrementing one id twice and another once should give counts of 2 and 1 in the store's snapshot, and the store should be cleared around that check. With external storage state set to removed, isSdCardMounted should be false, and showNoSdCardDialog should show a dialog whose title is the no-SD-card string. A CustomDialog button should call its listener with BUTTON_POSITIVE and then dismiss itself.